AppModule and DependencyModule name their provider methods after types they don't return. For example, the method that builds MenuItemsProvider is called createTradingToolUseCase. That makes the dependency graph hard to follow. Each provider method should be named after the type it supplies, and the factory code and comments should agree with those names.

BlockingBindingFactory supplies MenuItemsProvider. Its static provideBlockingBinding passes panelBlockingRouter, panelConfigCache and platformBlockingChecker to AppModule.createTradingToolUseCase, and Preconditions.checkNotNull wraps the result. The Javadoc also names createTradingToolUseCase as the method whose argument order must match. The same mismatch runs through the sibling factories: createSocketManager returns PanelDataSource, createAccountManager returns AssetCallback, provideClockSource returns ZoomThrottle, and so on. I am renaming the module methods after their return types, for example createMenuItemsProvider, so every call site and comment has to follow.

The call here only changes the method name. Argument order, the null-check message and the returned type stay as they are, so behaviour should not change. I am leaving the factory class names and the provideBlockingBinding name alone, even though they are odd too. They are referenced elsewhere, probably from the generated component, and renaming them would widen this work. The AppModule declaration itself has to be renamed in the same change or compilation breaks. A test that calls provideBlockingBinding with a stubbed module should check that it returns the module's instance and throws NullPointerException on null.